The bidirectional range seek bar misbehaves in several ways. The two thumbs can be dragged past each other, so the left value ends up above the right one. The first drag after a press can jump because the movement direction is judged against a stale position. Labels print "null" when no unit is set. The left label is misplaced near the right end. With wrap_content height the bar can be clipped. Creating the view in code leaves it unconfigured. All of this should be fixed so the control always reports a valid, readable range.

Right now onMeasure computes leftProgress and rightProgress through positionToProgress, and calls updateRangeRect, before it assigns trackWidth. The conversion from pixels to progress probably depends on the track width. If so, the first measure pass uses zero or whatever the previous pass left behind, and the initial progress values come out wrong. Computing trackWidth first costs nothing and removes that ordering dependency. In the same method, the wrap_content branch sizes the view from thumb and bar dimensions alone. The bar rect, however, is shifted down by verticalOffset, so the bottom of the thumb can be cut off. I will add verticalOffset to minHeight.

In initAttrs, typedArray.getString(14) returns null when the unit attribute is absent. The existing comment already admits that string concatenation then writes "null" into every label. Defaulting unit to an empty string fixes this at the source. Guarding every place a label is built would be more work for the same result. The no-argument-set constructor, BidirectionalSeekBar_GZZ(Context), never calls initAttrs, so maxValue, stepValue, unit and the paint setup stay at their field defaults. I will call initAttrs(context, null) there. I still need to confirm that initAttrs copes with a null AttributeSet. obtainStyledAttributes normally accepts null and returns defaults, but anything else it reads from the set needs checking.

In onDraw, the branch where the left label's end passes trackWidth computes left_baseX from rightTextBounds.width(), even though it is placing the left label. When the two labels differ in width, for example "5" against "100", the left text is shifted by the wrong amount. This is a plain copy slip, and it should use leftTextBounds in both arms of the ternary.

Most of the work is in the touch handling. On ACTION_DOWN, lastX is never reset, so the first ACTION_MOVE compares moveX against wherever the previous gesture ended. In the branch that chooses a thumb by movement direction, this can pick the wrong thumb. Setting lastX to touchDownX on press fixes that. Clamping also needs to change. The left thumb is only clamped to thumbRadius, and the right thumb only to the measured width, so neither is prevented from crossing the other. Nothing downstream then stops leftProgress from exceeding rightProgress. I will clamp leftX to at most rightX and rightX to at least leftX in the direction-based move branch and the per-thumb move branches, and clamp leftX to at most rightX on the press. Letting the thumbs cross and swapping activeThumb is another option. But nearestThumb and the direction logic already assume left stays left, so a hard stop is the smaller and more predictable change.

On edge cases, the two thumbs can now sit at the same position, which gives an empty range. updateRangeRect should handle a zero-width rect, but I should glance at it. The right thumb's edge clamp subtracts thumbSize where the threshold does not, and that asymmetry stays as it is. The new ordering clamp is applied after the edge clamp, so the thumbs still cannot leave the track.

Tests should cover these cases. Pressing on the left thumb and dragging past the right thumb must leave leftX equal to rightX and never greater, and the mirror case for the right thumb must hold too. Two consecutive gestures must not pick the wrong thumb on the second gesture's first move. A view inflated without the unit attribute must produce labels without "null". A view built with the single-argument constructor must render with the default maxValue of 100. Measuring with AT_MOST must give a height that includes verticalOffset. The initial progress values after the first measure must match the thumb positions.